The Bluetooth transfer client hard-codes its GATT service and characteristic UUIDs as string literals and its control-point command codes as raw hex bytes (0x01, 0x02, 0x03, 0x05, 0x19, 0x20, 0x40, 0x50). The same values are repeated between the senders, the response handlers and the dispatch switch, and nothing says what each one means. I want the client to use the shared protocol definitions for these values so the protocol is described in one place and the code reads clearly. Nothing on the wire should change: every UUID and every command byte must stay exactly as it is.

Right now `BluetoothTransferClient` spells out the protocol with literals. `checkCharacteristics` looks up the service by the string "0000fef0-0000-1000-8000-00805f9b34fb", the write characteristic by "...fef2..." and the notify/control characteristic by "...fef1...". `didUpdateCharacteristicData` compares against the fef1 string again. On the control point, the senders write 0x01 for the block size request, 0x02 to enable screen update, 0x03 to start processing, 0x19 to set a new address, 0x20 to reboot, 0x40 for remote device settings and 0x50 to exit them. The handlers then check `data[0]` against those same bytes, and `handleControlPointMessage` switches on them, with 0x05 for block requests. Several of these values show up in two or three places with no name.

The fix is to read every one of these from `BluetoothTransferDefinitions`, which the client already uses for `BUILD_UINT16` and `byteToHexString`. I need to confirm that the service UUID, the write and control characteristic UUIDs, and a control-point command for each code are all defined there with the same values. I could add private constants to the client instead, but then the protocol would be described twice. The definitions class is the shared home, so I'm referencing it directly. Some names there are unclear next to how the client uses them: 0x40 sits under a "set time" name while the client calls the operation remote device settings. I'll use the existing names rather than rename anything in this change.

The types need care. The `case` labels in the switch require compile-time constants, so the command codes must be `static final` and assignable to the switch's byte. They also appear in a `new byte[]{...}` initializer and are assigned into `data[0]` or `remoteDeviceSetting[0]`. Either they are declared `byte`, or they are int constants whose value fits in a byte. Overload resolution on `writeCharacteristicAsync` matters too. Today the calls pass an explicit `(byte)` cast. If a constant were an `int`, the call might go to a different overload or stop compiling. So I need to check that the declared types are `byte`, and that the UUID constants are `String`, since they go through `UUID.fromString` and `equalsIgnoreCase`.

Behaviour should stay the same. The guards, such as `data.length < 3` in `handleBlockSizeResponse` and `data == null || data.length < 2` in the dispatcher, stay as they are. The status checks against `0x00` are status values, not commands, so I'm leaving them as literals. The sizes of the payloads in `sendEnableUpdateScreenToDevice` and `sendNewAddressRequest` also stay the same. The UUID comparison uses `equalsIgnoreCase`, so the case of the constant doesn't matter. `UUID.fromString` accepts either case as well.

Nothing else in the client should need to change. Any other class that still carries these literals is worth a look later, but it is outside this change.

A test should pin down the wire values. The block size, start process and reboot requests should each write exactly one byte: 0x01, 0x03 and 0x20. The address request should start with 0x19 followed by the MAC in reverse order. The screen-update command should start with 0x02, and the settings command should start with 0x40. A control-point notification on fef1 with a leading 0x01, 0x02, 0x19, 0x40 or 0x50 and a zero status should move `internalState` the same way it does today. A notification on any other characteristic should be ignored.